The training screen's confirmation banner still reads the old training state and its isContentVisible flag, while the word-training view model now exposes its own state. The banner should appear when a bug report has been sent. It should span the full width below the status bar and expand and collapse vertically as it fades in and out.

Right now TrainingScreenContent takes a WordSetState from trainingstate and shows its content while isContentVisible is true. The modifier is built through m2_2.a(m2_2.d(Modifier)). The second enter and exit transitions come from w.g0_2.l() and w.g0_2.m(). What those helpers do is unclear from their names. The other training coroutines are moving to CydeLixState and CydeLixAction from trainingmvi, and that state has a messageSent flag but no isContentVisible. So this composable has to switch to CydeLixState, or it stops compiling against the view model's store.

I'll bind visibility to messageSent and write the layout out plainly as Modifier.fillMaxWidth().statusBarsPadding(). The transitions become fadeIn() + expandVertically() and fadeOut() + shrinkVertically(), so I drop the unreadable helper calls. The content slot points to CydeLixComposables.bugReportSentContent instead of animatedContent, which probably means that lambda has to exist or be renamed there. I also need to check that no other caller still passes a WordSetState. A UI test should check that the banner is hidden when messageSent is false and shown once it turns true. It should also check that flipping the flag back hides it again.